Two bugs in the local (city/venue) screens need regression coverage. First, after the city picker screen is recreated, for example on rotation, a second city list appears stacked on the restored one, so the user sees a duplicated or overlapping list. Second, in a venue's opening-hours list, a row reused for another day while scrolling keeps the previous day's hours alongside the new ones. Each screen should show exactly one city list, and each hours row should show only its own day's hours. Separately, the unpaid-order payment result test is flaky because it gives up waiting too early.

The local links test class already drives activities through Robolectric with a `settle()` helper and checks visible text with `shows(...)`. It does not yet cover two behaviours. One is what happens when `LocalChangeActivity` is recreated. The other is what `BizFormatTimeAdapter` does when a recycled view holder is bound a second time. Both bugs are likely. If the picker adds `LocalChangeFragment` unconditionally in `onCreate`, a recreation adds a fresh fragment on top of the one the fragment manager restores. If the adapter appends hour views into `R.id.layout_content` without clearing it first, a rebound row keeps its old children. The fixes themselves belong in those classes and still need to be checked there. Here I pin the behaviour the user sees.

For the picker, I build the activity with `setup()`, settle, call `recreate()` on the controller, settle again, and count the `LocalChangeFragment` instances in the support fragment manager. Counting by type is more robust than looking up by tag, because I don't want the test tied to whatever tag or container id the fix chooses. The expected count is exactly 1. That rules out both the duplicate and a case where the list disappears after restore.

For the hours row, I want to mimic recycling directly rather than scroll a real list. Robolectric layout for RecyclerView is unreliable, and calling `onCreateViewHolder` once and then `onBindViewHolder` for positions 0 and 1 on the same holder reproduces the scroll case deterministically. I make two `DayInfo` entries, Monday and Sunday, each with one hours string, and host the adapter on a plain `Activity`. I pass a bare `RecyclerView` as the parent for inflation. The check is that `layout_content` has exactly one child and shows Sunday's "11:00-21:00". The child count catches any leftover Monday row even if its text were somehow hidden.

Finally, the unpaid-payment test polls `settle()` only up to 6 times waiting for "待支付" in `payment_fail`. That is too tight when the background work behind the result screen takes longer. I raise the bound to 25. The loop still exits as soon as the text shows, so fast runs stay fast, and the assertion after the loop is unchanged.